A keyboard measurement finishing on a background thread can write its coveredFraction and imeVisible results just after reset() has cleared them. The stale values then survive the reset. A reset should always win, so the next reader never sees a measurement that started before it.

Today reset() bumps generation and clears coveredFraction and imeVisible, and the measuring code takes a generation snapshot before it starts. When it finishes, it checks snapshot == generation and, if they match, writes both results. The check and the writes are separate steps with no lock between them. A reset() on another thread can land after the comparison passes but before the writes complete. The measurement then overwrites the freshly cleared state with old data, or leaves a mix of old and new values.

I will make reset() synchronized on the instance. The measuring side will wrap its check-then-write in a synchronized block on PrivateChatKeyboard.this, so the comparison and both assignments happen as one step with respect to reset(). Using the same monitor also makes the generation bump visible between threads. Marking fields volatile would not close the gap between the check and the write, which is why I am using a lock. The catch path in the RuntimeException handler also compares snapshot == generation before writing. It probably needs the same guard, and I still need to check what it writes. A test should interleave reset() with a finishing measurement and assert that the fraction stays 0 and imeVisible stays false afterward.